The pop-up selection code chooses between the side-slip page, the centered dialog, the bottom sheet and the anchored drop-down by comparing an integer edit type against the bare literals 2, 1, 0 and -2. These literals are repeated across the select, dict, date-picker and pop-view proxies and the helper that launches them, and their meaning lives only in comments. A reader or maintainer has to memorise the mapping, and a mistyped value cannot be spotted. The codebase should express these modes by name everywhere, with no change in which UI appears or how it behaves.

Today the select proxy branches on the raw edit type in several places. When `editType == 2` it inflates the side-slip layouts, tags the view "Sideslip" instead of "Dialog", looks up `select_sideslip_rv`, picks the side-slip empty-item layout and left separator, and attaches the check listener to the multi-choice adapter. When it is -2 it applies the dropdown minimum width to the recycler view. In `onActivityCreated`, a value of 1 adjusts the dialog window attributes. The same literals turn up in the date-picker proxy (initial value 0, side-slip checks against 2), the dict proxy's test-ID flag, `PopView`, which sets -2 for an anchor and otherwise 1 for CENTER and 0 for other areas, `PopViewFgmProxy`, which docks 0 to the bottom and treats -2 as dropdown, and the switch in `PopFragmentProxyHelper`.

The problem is readability and consistency rather than behaviour. Each comparison relies on the reader knowing that 2 means side-slip, and the only record of that mapping is comments, such as the class Javadoc and the helper's switch comment. Those comments can drift from the code. A typo such as 1 for 2 would compile and quietly send a user to the wrong UI.

I'll replace every literal with a named constant from the common def package. I'll use `SelectEditType.POP`, `DIALOG` and `SIDESLIP` for 0, 1 and 2, and `SelectStyle.DROPDOWN` for -2. The drop-down value belongs to the select-style vocabulary rather than the edit types, so it should come from that class and not be added as a fourth edit type. I considered switching the `int editType` field to an enum. The value travels through `showPopFragment`, fragment arguments and intent extras for the side-slip activity, though, and the helper's `switch` uses it directly. Keeping it an `int` and only naming the values keeps the change mechanical and leaves those interfaces unchanged. The comments and the Javadoc also get updated so they speak in the same names.

The constants must be compile-time `static final int` values. Otherwise the `case` labels in `PopFragmentProxyHelper` will not compile. Their values must equal the old literals exactly, and DROPDOWN must stay distinct from POP, DIALOG and SIDESLIP even though it lives in a different class. The non-side-slip paths still fall through to "every other value", so POP, DIALOG and DROPDOWN all still get the dialog layout and the "Dialog" tag. I need to keep those `else` branches as they are and not narrow them to a single constant. The date picker keeps POP as its starting mode.

Beyond this file, the date-picker, dict, pop-view, pop-view fragment proxy and helper classes all need the same substitution and imports. Anything that builds the edit type from metadata probably needs a look too, in case it still passes literals. I'll search the project for remaining `editType ==` and `editStyle` comparisons against numbers so nothing is missed.

A test should pin down that the mapping did not move. `PopView` should still pick the drop-down fragment when given an anchor, the dialog for CENTER, and the bottom sheet otherwise. The helper should route each constant to the same fragment or activity as before. The select proxy should still tag the view "Sideslip" only in side-slip mode and apply the minimum width only for the drop-down. A small assertion on the constants' numeric values (0, 1, 2, -2) would also guard against anyone renumbering them.